The combined wallet screens (the wallet overview and the withdraw page) no longer build. Their presenter still calls data-layer methods, uses a response wrapper type, and calls view callbacks under names that the withdraw model and the combine view contract probably no longer declare. Sibling screens have the same kind of stale references to view ids and utility packages. I want the presenter brought in line with the current data layer and view contract, so that the history list, withdrawable amount, bank card lookup and withdraw request all compile and reach the screen again.

WalletPresenter has four public entry points: loadCombineHistory, loadWithdrawAmount, loadBankCards and loadStringResult. Each takes a request string and passes it to getDealModel() along with an anonymous ResponseObserver. On subscribe, success and error, that observer reads getView() again and checks it for null, because the view may be detached while a request is in flight. The success handlers pass results to showCombineHistory, showBankCards and showStringResult. As I read it, none of these names match what the current WithdrawApi and CombineContractView expect. The wrapper type also appears to have been replaced by ResponseCallback in the data.callback package. That mismatch is why the wallet code fails to compile.

I could add adapter methods to the model or the contract that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations and hide which endpoint each call really hits. I would rather rename at the call sites. The model calls become getShopWithdrawList, getCanShopWithdraw, getUserReceiveCard and withdraw. The callbacks become showHistory, showBankCard and onWithdrawSuccess, and the import switches to ResponseCallback. The public load* method names stay as they are, so CombinedWalletActivity, which calls loadWithdrawAmount, and CombineWithdrawActivity, which builds the presenter with itself as the view, need no change on that side. The structure of each callback also stays the same: onSubscribe still takes a Disposable, each handler still re-reads getView(), and the existing comments about detachment still apply.

One thing to check is that ResponseCallback still exposes onSubscribe(Disposable) plus the same success and error overrides with ApiException, and keeps the generic parameter in the same place. If its shape differs, the overrides will not bind, and I will need to adjust them rather than just swap the import. I also need to confirm that the single-card showBankCard still takes a BankCardListResponse, and that onWithdrawSuccess takes the same String payload that showStringResult did. The loadWithdrawAmount success callback also needs a look to make sure it matches the contract.

The same compile pass touches neighbouring files. The activities drop the ViewIds indirection in favour of R.id. A few imports move to their current packages: UDateUtils and CircleImageView, while the date picker dialog import switches from WheelDatePickerDialog to DateTimeWheelDialog. CommonCenterDialog needs a plain Kotlin constructor whose theme defaults to 0, so the withdraw page calls it with three arguments instead of the synthetic-default form. DealModelFactory needs its Lambda type parameter. I will keep the presenter change limited to renames so the behaviour of each request does not shift.

A test should use a fake WithdrawApi and a fake CombineContractView. For each load* method, it should check that the matching model method receives the exact request string. It should check that a successful response reaches the right view callback unchanged, with history going to showHistory, cards to showBankCard, and the withdraw result to onWithdrawSuccess. It should also check that when getView() returns null mid-request, no callback runs and nothing throws.